The field-walk helper in the play driver reports arrival as soon as the target condition is true, even while the party is still finishing the tapped walk. A still-moving player can run into a random battle after the helper returns, which derails the next scripted step. Arrival should count only once the player has come to rest.

Right now walk taps (x, y) up to 8 times. After each tap it waits until done holds or a battle starts (t[20] == 3). It flees any battle with the Retreat tap and then waits for t[26] and t[28] to clear. The loop and the return value both test done alone. So if done turns true mid-walk, say the position check passes while the tap's movement is still playing, walk returns at once. The player keeps moving and can trigger an encounter during whatever the caller does next, where nobody flees it.

The fix is to treat "arrived" as done plus standing still. The flags f[57] and f[59] seem to mark the tap's walk in progress. I'll build one supplier that requires both flags false and done true, and use it in all three places: the loop guard, the until wait, and the return. That way a battle met during the tail of the walk is still handled by the loop. A single shared condition keeps the three checks from drifting apart. The comment should state why stillness matters. A test should pin that walk does not return while f[57] or f[59] is still set.